The phone contacts picker, as opened when choosing ticket appointees, has no test covering what happens when the user types in its search box and ticks a contact from the filtered results. If the tick ends up tied to a row position in the full address book instead of to the filtered row, confirming would silently hand back someone else, and the wrong person would be appointed. I want a regression test showing that after searching, ticking a result and confirming, the contact returned to the caller is exactly the one that was ticked.

`TelephoneConcatActivity` reads the device address book through the contacts provider, filters it as the user types into `et_search`, and on "确定" returns the chosen people as a serializable list of `ContactInfo` under the "contact" extra. Appointee screens open it with "type" set to 2 and an existing "list" extra, so I launch it the same way with an empty list. The risk I want to pin is that selection state may be recorded against the adapter position rather than against the contact itself. Searching shrinks the list, so position 0 in the filtered view and position 0 in the full list can be different people.

To make that mistake visible, the fake address book must put the target contact at a different position from the one it has once filtered. I register a provider under "com.android.contacts" that returns 李四 first and 张三 second. Searching "张" leaves only 张三, at filtered position 0, while the full list's position 0 is 李四. A position mix-up would therefore return 李四 and fail the test. The cursor is built from whatever projection the activity asks for, with two values per row (a name and then a number). That probably matches the activity's query, but I still need to check the projection order. I can extend the existing `Contacts` base provider in this test file. I also grant READ_CONTACTS up front so the activity does not stop at a permission prompt.

The test signs in, types "张", and first asserts that 13500000002 is on screen. That way a filtering failure shows up clearly instead of as a confusing failure at the tap. It then taps that number, confirms, reads the result intent from the shadow activity, and checks that the first returned `ContactInfo` is named 张三. Only imports for `ContactInfo` and `TelephoneConcatActivity` need to be added. The other helpers already serve the neighbouring tests.